The no-Wi-Fi Lottie animation shows the wrong colours. Its strokes and fills should use the app's accent and primary colours, but they come out in arbitrary, wrong-looking shades. The colour overrides for that animation need to apply the actual theme colours, so the offline screen matches the rest of the app and stays consistent if the palette changes later.

In `getNoWifiColors`, every `ColorProviders` entry gets `R.color.colorAccent` or `R.color.colorPrimary` as its value, and these are paired with `LottieProperty.COLOR_FILTER`. Those are resource ids, plain ints that are not ARGB values. If the provider treats its value as a colour, it tints the layers with whatever colour the id's bits happen to encode. That explains the odd shades. The comment I'm adding notes that the providers take colours, not resource ids.

The fix is to resolve each resource once, at the top of the function, through `ContextCompat.getColor`. I then pass the resulting `accent` and `primary` ints into every provider, including the ones built in the loop that starts at `colors.size+1` and runs until 13. The resolution needs a `Context`, and this is a Kotlin `object` with no context parameter. So I take the context from `AppContextProvider.getContext()` rather than change the function's signature and every caller. Resolving once also avoids repeated lookups. A caveat is that the app-level context won't pick up an activity-specific theme. That is probably fine for plain colour resources, but it is worth a check if night-mode variants exist.

Other colour functions in `LottieColors`, such as `getLoadingColors`, probably pass resource ids the same way and need a look. The import for `AppContextProvider` also has to resolve, and that helper must be initialised before this runs. A test should check that each provider for the no-Wi-Fi animation holds the resolved colour value, not the resource id. The group 5 fill should hold the primary colour and every other entry the accent colour.